Ranks and active bans aren't loaded when the plugin starts, and their database tables aren't guaranteed to exist. As a result, the first lookups or ban checks can run against empty or missing data. Both should be ready as soon as the plugin enables.

In onEnable, CorePlugin connects through SQLManager inside a try/catch that only prints "FAILED TO CONNECT TO DATABASE". After that it reads hub-server from the config and never touches RankManager or ProfileManager, so their data probably loads lazily on first access. With pre-login ban checks and join-time scoreboards now depending on profiles, that is too late. The comment I'm writing says each manager creates its table as it loads, so calling RankManager.getRanks() and then ProfileManager.getProfiles() right after the connection attempt both creates the tables and warms the caches. I'm avoiding a separate table-creation step here because the managers already handle it.

Ranks load first because profiles likely reference ranks. The catch block doesn't return, so if the connection fails these calls still run. I still need to check how the managers behave without a connection. A test should confirm that after enable both tables exist and that a banned player is refused at pre-login right away.